The payment order details screen is out of step with the libraries and order model it depends on. The order-by-transaction response now carries the order as XML text. The order's fields, including amount, currency and urgency, arrive as plain strings. The view models, dialog, navigation and translation helpers it calls have been renamed or replaced. The screen should build and work against these again: load the order, show its status, amount, currency, channel and other details, and keep repeat, cancel, receipt download and error dialogs behaving as before.

Today the fragment observes paymentOrderViewModel.orderResponse and paymentsViewModel.downloadConfirmationResult, and calls loadOrderByTransactionId, getDownloadConfirmation and cancelTransfer. It builds a NavigationRequest for repeat payment and shows results with showSuccessDialog, getLocalizedString and getLanguageBundle. In hydrateItemDetailsView the order is treated as a rich object. The status comes from data.status?.left, the currency from data.currency?.code, and the amount from getFormattedAmount. That formatted string is split on whatever text the currency view already holds, and indexes 0 and 1 are taken as the integer and decimal parts. The shared pieces it relies on have moved. The view model members are now orderResult, confirmationPdfLiveData, getOrderFromCoreByTransactionId, downloadConfirmationPDF and transferCancel. The success dialog is showSuccess, navigation uses NavigationOptions with args, translation goes through translate and getTranslation, and cancel success delivers a ResponseBody. So the fragment has to follow those names.

The deeper shift is in the order data. The response's order XML is now read into a PaymentOrder whose fields are strings. RSD and EINVOICE orders use the local-language tags and get "RSD" as currency; every other order type uses the English tags and gets no currency at all. That PaymentOrder carries no status, so data.status?.left no longer fits. The status has to come from the order passed in through navArgs.domesticOrder.status instead. Urgency is isUrgent, both in the display and in the DomesticOrder built for repeat payment. handleGetOrderResponse probably needs to take its order from the response's parsed order, and I should check that.

For the amount, the old split trick only worked when the formatted text contained exactly the currency string already on screen. Otherwise indexing [1] could fail. With amount now a raw string, I would rather parse it once through StringParsing.parseAmount and ask AmountFormatter for the integer and decimal parts separately. That removes the dependency on what the currency view happens to show and on the order of assignments in the binding. If parsing yields null, the function returns before binding anything, as the old code did when formatting returned null, and the comment should say so. Currency is now assigned directly from the string.

The status and channel labels need local helpers. The status key is "status_" plus the status lowercased with Locale.ROOT, looked up under "PaymentOrder.Details". The root locale keeps the key stable on Turkish-style locales. A null status yields the key "status_null", which I leave to the translation lookup. For the channel, null stays null, "cib-mobile" becomes "M-bank", and anything else becomes "E-bank". I keep the comments about the spinner, the download error staying on screen and the error dialog navigating back. Their behaviour does not change, only the translation calls inside them.

Other places to confirm are the generic OperationResult.Success matching without the star projection. That relies on the result types being typed now, and I should check that it still dispatches correctly. The imports for the removed CancelTransferResponse and NavigationRequest go away.

Tests should pin the response's order property: an RSD or EINVOICE XML fills the local-tag fields with currency RSD, and another order type fills the English-tag fields. On the fragment side, they should check that an unparsable amount leaves the details unbound, and that a parsed amount fills the integer and decimal views. They should also check the status key lowercasing and the channel mapping for null, "cib-mobile" and another value.